The live preview screen is out of step with the helpers it depends on. It still calls an older link opener, an older sales-config intent factory, older mic, video-encoder and save-back calls on the live video engine, and an older notice-dialog helper. The project probably no longer builds, or no longer builds against what those classes now offer. The screen should use the current entry points and keep working exactly as it does today: the mic checkbox, the agreement and privacy links, the length warning, encoder setup, and the save-back choice after a live stream is created.

Today the fragment does several things through older names. The mic checkbox handler reads `LiveVideoEngine.getInstance().isMicEnabled()`, flips the value with `setMicEnabled`, and then sets the checkbox from the engine again. The initial sync reads `isMicEnabled()`, and the create request sets `req.disableTrtcMic` to its negation. The agreement and privacy links go through `LinkOpener.open` with a fixed title string. The sales entry builds its intent with `LiveSalesConfigEntranceActivity.createIntent`. Encoder setup calls `setVideoEncParam`, and falls back to `resetVideoEncParam` when anything throws. The name-length warning uses `BaseDialogUtil.showNoticeDialog`. After creation succeeds, `setSaveBackEnabled(this.saveBack)` is called.

These calls probably no longer match what the collaborating classes expose. Other files are moving to current names at the same time, such as `WwUtil.getCurrentActivity` and `BaseDialogUtil.showDialog` with its extra flag. So the need is alignment, not new behaviour. Each call should go to the entry point these classes use now, and the arguments and surrounding logic should stay the same.

On the engine side, mic state is the `speechOpen` field, and it is changed through `setSpeechOpen`. I will read the field directly in all three places: the click handler, the initial sync and the request builder. That keeps the rule the comments describe: the checkbox reflects the engine after the toggle rather than the assumed new value, and the request sends the engine's state, not the checkbox's. I still need to confirm that `speechOpen` is kept current by `setSpeechOpen` and by any internal mic changes. A bare field read gives no lazy refresh the way a getter could. The encoder parameters go through `setImportantParams`. The catch path calls `applyVideoEncoderParam`, and I should check that it really restores a sane default encoder configuration, as the reset did. Otherwise a failure while building `param` could leave the engine half-configured. Save-back becomes `setBackUpEnabled`. It still runs only at that point, after creation succeeds, so the timing stays the same.

For links, I call `WebNavigator.get().startWebActivity` with the same nine arguments. The agreement link passes `0` where the privacy link passes `0L`. That works only if that parameter accepts a long, so the signature needs a check. The title stays the fixed string resource in both cases, even when the link text came from the server. The sales intent uses `newIntent` with the same `(activity, 0, false)` arguments. The length warning uses `showMessageDialog` with the same arguments: null title, the formatted `live_name_too_long_tip` message, and `confirm_btn`. I should confirm its argument order matches the old helper, so the message and button text do not end up in the wrong slots. The import swaps from `LinkOpener` to `WebNavigator`.

I am choosing to rename at the call sites rather than add thin wrappers or shims that keep the old names. Shims would leave two ways to do the same thing, and other files are already calling the current names directly. Any other callers of the old names elsewhere still need a look, but they are outside this fragment.

A test should cover the following. Tapping the mic wrapper toggles engine speech state, and the checkbox then equals `speechOpen`. The initial checkbox state matches the engine. The create request's `disableTrtcMic` equals the negation of `speechOpen`, whatever the checkbox shows. A successful creation passes `saveBack` to the engine's backup setting. Both links open the web page with the fixed titles and their URLs. A name longer than `maxLength` shows the dialog, and one at the limit does not. Forcing an exception during encoder setup should reach the fallback call.